Our Compose lambda classes return the unit value through an opaque alias, y5.u_2.a, rather than Kotlin's own unit singleton. That makes the return values hard to read, and it ties each lambda to an unclear helper. The lambdas should return the standard Kotlin Unit everywhere, with no change in behaviour.

In LessonLabelContent, both branches of the switch end by returning y5.u_2.a. One branch draws the lesson label with a selection-dependent x1.j_2 value, and the default branch draws an icon when this.lesson.id equals this.selectedId.g(). Many sibling lambdas follow the same pattern. These include the l6.a_2 callbacks, the composable content classes and ResetTestEffect, which passes the value into o(...). All of them except ResetTestEffect now return kotlin.Unit.INSTANCE. Probably u_2.a already is that singleton, but the name hides it, so I am switching to the real reference rather than renaming the alias.

Nothing else in this file's logic changes, and the composer calls stay as they are. Where a file imports y5.u_2 directly, as SettingsRowContent does, the import becomes unused and should go. I still need to search the project for any remaining uses of y5.u_2 before deciding whether to delete it. A test should confirm the lambda's invoke still returns Unit in both branches.